The broker API client exposes its five endpoints (listBrokers, listEntries, closeAutoSync, disableEntry, removeBrokerAccount) through a return type with an unclear short name, bgp. Callers cannot tell what that type is or which operators it offers, and it does not match how the rest of the code handles async results. These methods, and the protected request helper they share, should return standard RxJava rx.Observable values. Callers can then compose and subscribe with the usual RxJava names. Endpoint paths, result classes and request behaviour must stay exactly as they are.

Each public method here builds a URL with buildUrl and passes it, the request and a result class to the protected three-argument request overload. That overload forwards to the base request with the fixed trailing arguments 5000 and 0. Everything is typed as bgp<...>, and it is unclear what that name means. The base request I'm moving to in parallel now returns rx.Observable<RESPONSE>, built with Observable.create and delivered on AndroidSchedulers.mainThread(). So this overload's declared bgp return type would no longer match what it returns.

The simplest fix is to change the return type to Observable in the five endpoint methods and the overload, and import rx.Observable. I don't want an adapter or wrapper that keeps bgp alive here. The repositories that consume these results are being moved to flatMap, subscribe, Subscriber and Func1 at the same time, so one consistent RxJava type across layers is the point. A bridging layer would keep the confusion the task is meant to remove.

Several things must stay unchanged. closeAutoSync still posts to "closeAutoCraw", as its comment insists. disableEntry still decodes into BAANbkDetailedEntryListResult, the same type listEntries uses. The overload still passes 5000 and 0. By the base class's own comment, those two values go to Volley's DefaultRetryPolicy as the timeout and retry count, so with 0 retries there is a single 5000 ms attempt. The URL building through buildUrl and the result classes stay as they are, so only the declared types change.

Outside this class, every caller of these five methods that still uses the old short method names on bgp needs a look and has to move to subscribe, flatMap and the like. The repositories I'm editing are part of that, and other callers probably exist too. A test should check four things. Each endpoint returns an Observable that, when subscribed, posts to the expected path and emits the decoded result class. A failure reaches onError. The fixed timeout and retry arguments are unchanged.